On the doctor visit list screen, the "select all" checkbox and the approve/reject buttons are always visible, even when no listed visit is waiting for a decision. They should appear only while a visit is under approval, and they should update when that status changes. Otherwise users see approval actions that do nothing.

Today the binding class passes zero observable fields to its superclass. setViewModel only stores the view model, and nothing in the binding ever touches cbSelectAll or layoutApproveReject. So their visibility is whatever the layout declares, which is always shown. The view model already exposes getUnderApproval(), which is probably LiveData of a Boolean. That is the signal I want. I will register it as local field 0 through updateLiveDataRegistration, which means the superclass must be told there is one local field instead of zero. onFieldChange will invalidate all, so any emission re-runs executeBindings.

I prefer this to having the fragment observe the LiveData and set visibility by hand, because the binding already owns these views and follows the same setViewModel/executeBindings pattern. In executeBindings I show both views only when the value is exactly Boolean.TRUE. A null view model, a null value or false all mean GONE. Passing null to updateLiveDataRegistration when the view model is cleared drops the old observer. A test should pin the toggle between true, false and null, and check the buttons' root view as well as the checkbox. It is worth a look that a lifecycle owner is set on the binding, since LiveData observation probably depends on one.